The shared quiz state has a field named currentIndex, but no quiz screen uses it as an index. Every screen stores the number of loaded questions in it. The timer is sized from it at 30 seconds per question. The back-press dialog and the result screen subtract answeredCount from it to report how many questions remain, and it is reset to zero on exit. The name misleads anyone reading or changing the quiz flow into thinking it tracks a position. The field should have a name that says it is the question count, and its behaviour should stay exactly as it is.

In this activity, a method outside the observer assigns AppData.currentIndex = models.size(). onComplete skips the timer when that value is 0 or timerRunning is already true. Otherwise it sets millisLeft to the value times 30000L before calling startTimer. onBackPressed builds its wrongCountText as currentIndex minus answeredCount, and both dialog branches zero the field along with the other counters. Nothing here advances or reads it as a position, so the name is the only problem. The comments repeat the wrong name too, for example "currentIndex stays 0 when the list came back empty".

I'll rename the field to questionCount, which matches how every reader uses it. I could keep the old field and add an alias, but the value lives in one shared static, and two names for one value would only add confusion. A plain rename keeps every assignment, comparison and arithmetic expression the same. The empty-list path still leaves the count at 0, so no timer starts and countDownTimer stays null. A screen recreated mid-quiz still skips starting a second timer. The remaining-count maths is unchanged.

The rename crosses files because AppData is shared. The declaration in AppData has to change. So do BossActivity, ModelTestResult's back handler and its not-answered text, and ModelTest_Requiz, which sets the count from modelTestWrongAnswers.size(). PepBoss's loader and onComplete change as well. The comments in those files that name the field should be updated too. Any other screen that touches the field probably needs the same edit, so I should search the whole project for currentIndex rather than trust a list. A leftover reference fails at compile time, which makes any miss easy to spot. Reflection or string lookups would not be caught that way, though I don't expect any.

Testing should pin behaviour rather than names. Loading 20 questions should give a 600000 ms countdown. An empty list should start no timer. With answeredCount at 5 out of 20, the back dialog should report 5 and 15. After either dialog branch the count should be back to 0.